Code that posts app-wide events goes through several differently named entry points: CoreEventBus, EventBusHelper and EventCenter. GiftSendView's "go charge" button uses CoreEventBus to ask for the recharge screen. All callers should use one consistently named bus, so the event routing stays easy to follow and maintain.

In GiftSendView, the positive button of the insufficient-balance dialog posts PayEvents.ShowRechargeEvent through CoreEventBus.post, imported from com.dalvenix.core. Other modules do the same job through EventBusHelper or EventCenter from that same package. A reader cannot easily tell whether these are one bus or several. I am moving to the single EventBus entry point in com.dalvenix.core. For this file that means switching the import and the one post call. The event object and the dialog wiring stay exactly as they are.

This has to happen across the codebase at once, not one caller at a time. Otherwise the old names would have to stay around as aliases. One Kotlin file imports EventBus as CoreEventBus, probably to avoid a clash with greenrobot's EventBus, which it also uses for @Subscribe. That concern doesn't apply here, because this Java file only calls post. A test should confirm that tapping the positive button still delivers ShowRechargeEvent to whoever handles recharge.